AG cards misbehave in two ways. When a card is hidden before it was ever shown, it reports a hide duration roughly equal to the current epoch time instead of zero. And a card never clears the install listeners it holds for apps it no longer shows if the app's package name contains an underscore, so stale listeners pile up.

The hide handler computes the duration as `lastHideTime - lastShowTime`. `lastShowTime` starts at 0 and is set only in `onShown`, so a hide with no prior show yields the whole epoch in milliseconds, which corrupts the reported data. I will treat a `lastShowTime` of 0 as "never shown" and report a 0 duration. I will also update the field's doc comment, which currently describes the epoch-time result as if it were intended.

In `clearAgEventMap`, each listener key is split with `split("_").first()` to recover the package name. The keys appear to be the package name, an underscore, then a card-specific suffix. For a package like com.example.my_app, this returns only "com.example.my", which never matches the shown apps, so the removal decision goes wrong. Taking `substringBeforeLast("_")` keeps the whole package name. This probably assumes the suffix itself has no underscore, which I should confirm where the keys are built. The test should register a listener for an underscored package the bound card does not show, then check that binding removes it.